The DataRequestHandler interface describes generic item prefetch and load operations. Its implementation and callers actually download cloud playlists, set a playlist's sync state and read that state back. The generic names hide this. The interface should say what it does, so readers of the browser code are not misled.

Today DataRequestHandler declares prefetchItem, loadItem and loadItemAsync, each taking a fileId. The only implementation is ItemDataBridge, and its methods forward to owner.cloudClient.downloadPlaylist, syncPlaylist and getMetadata. Its parameter is named selectThumb. The callers are DownloadClickListener, SyncSwitchClickListener and AlbumTrackListAdapter, and each passes adapter.albumKey. So the value is a playlist path, and the operations are download, sync toggle and sync-state query. The names describe none of that. I will rename the methods to downloadPlaylist, syncPlaylist and getSyncState, rename the parameter to playlistPath, and rewrite the javadoc to match.

I could leave the interface alone and only add comments. That would keep the misleading signatures on every call site, so renaming is better. This is a rename only. Signatures keep their types and there is no change in behaviour. ItemDataBridge and the three callers must be updated together or the build breaks. Any other implementers or callers of the old names still need to be checked. Existing tests only need to compile against the new names and confirm that each method still reaches the same cloudClient call.